MaintenanceTask calls library methods through names that are unclear, such as OooO0OO and OooO0O0, and it uses Intrinsics without importing it. The class should compile against the real utilcode and KProgressHUD APIs, and it should read clearly: relaunch the app, clear the cache, dismiss the loading HUD.

MaintenanceTask switches on taskType. Case 0 calls com.blankj.utilcode.util.OooO0O0.OooO0OO(true). Case 1 deletes every row through AppDatabase's cache DAO. The loading-HUD case reads LoadingState.loading, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to com.kaopiz.kprogresshud.OooO0O0 and calls OooO0O0() on it. Those class and method names are unclear and probably do not match the public APIs. Intrinsics is also used without an import. LoadingState.loading is typed as MutableLiveData<KProgressHUD>, so the cast should target KProgressHUD and the call should be dismiss(). The case 0 call maps to AppUtils.relaunchApp(true).

I am keeping the existing switch and the null check. That way an empty LiveData still fails fast before the cast. I am also adding the kotlin.jvm.internal.Intrinsics import. Sibling classes get the same treatment: ArchTaskExecutor, Glide's Registry and AppGlideModule, and the media3 listeners. A test should check that the HUD case calls dismiss on the posted KProgressHUD and throws when no value is set.